On the home screen, tapping the Wishlist or second Products tab in the bottom navigation does nothing. The tab does not open its screen. Pressing back from those screens also fails to return the bar to the main Products tab. Both tabs should work like the other bottom-bar destinations.

In HomeActivity, the bottom-nav item-selected listener has a switch on the item id. Cart gets special handling: it starts MyCartActivity. Any id the switch doesn't match falls through to return false. navigation_wishlist and navigation_products2 have no case, so the selection is rejected and nothing navigates. I'll add a shared case for both ids that calls navController.navigate with the item id and the existing navOptions, then returns true so the bar shows the tab as selected. I can't be sure this works until I check that both ids exist as destinations in the nav graph.

The destination-change block lower in the file also needs updating. For navigation_myaccount it resets the selected item to navigation_products. I'll add the two new ids to that same branch so they behave like my-account. The last else branch, whatever it does, stays untouched. A test should tap each new tab and confirm the expected destination opens. It should also cover the selection reset that follows when that destination becomes current.